The restart lambdas call a helper named StringResources to normalize Compose's changed and default flag words. That name is unclear and gives no hint of its role in recomposition. Callers should use the Compose runtime's own flag-update routine so the restart paths read plainly and behave as Compose expects.

In BottomSheetContentBlock, invoke forces bit 0 on the first flag word by OR-ing changedFlags with 1. It leaves defaultFlags unforced. Both words then go through StringResources.updateChangedFlags before being passed to the composable. The sibling restart lambdas follow the same pattern with the same helper. So each of these call sites routes flag normalization through a class whose name has nothing to do with composition. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the runtime's own routine for this job. I will keep the same arguments, so the forced bit and the unforced defaults word do not change.

This is a rename, not a new wrapper. A local alias would keep the unclear indirection alive. Related files also swap UiComposer, ContextElement and ComposableLambda2 for Composer, Modifier and ComposableLambda, so I add the Composer import here too. I still need to check whether any remaining StringResources.updateChangedFlags callers exist. ScreenRenderer's StringResources.changedFlags(1) also becomes updateChangedFlags(1). A test should pin down that the first flag word reaches the composable with bit 0 set and the defaults word arrives without it.